FragmentDatabase pushes every click, menu selection, sign-in result and service callback through a set of static trampoline methods, some with opaque one-letter names. This makes the fragment hard to follow. Listeners should call the fragment's own instance handlers directly, so each callback visibly lands where it's handled.

Today ListenerDispatcher hands its Google sign-in task completion to FragmentDatabase.onSignInTaskComplete, passing the target fragment, the GoogleSignInClient and the task. Its kind 7 service-finished branch goes through FragmentDatabase.onServiceFinished. The other listener classes work the same way. Every static wrapper that receives the fragment only unpacks it and forwards the call, so the fragment carries a second layer of static entry points. With the whole FragmentDatabase family moving to instance calls, these static entry points can go.

In onComplete I'll launch the fragment's requestSignInGoogle with the client's getSignInIntent(). That launcher is registered as a field initializer, before the fragment reaches STARTED. It only needs to drop private so it can be launched from here, which keeps the registration timing as it is. The kind 7 branch calls updateEmailResult on the fragment instance. Once no caller is left, the static methods can be deleted. A test should check that completing the task launches the sign-in intent, and that kind 7 reaches updateEmailResult with the same DialogLoading, success and message.